On the field condition report screen, the map point built from a task's location does not match the coordinates the server sends: the values lose precision along the way. Reports should place the point exactly at the received latitude and longitude, with no rounding drift.

The LatLng here takes latitude from `coordinates[1]` and longitude from `coordinates[0]`, which is GeoJSON order. Each element goes through `toDouble()` because the coordinates list currently holds a narrower type than Double, probably Float. By the time this code widens the value, precision is already lost during parsing, and a Float widened to Double also carries visible digit artefacts. When any link in the chain is null, the fallback is 0.0, so a missing location becomes the point 0,0, as the comment says.

The real fix belongs in the model. The coordinates list should hold Doubles so the parser reads the full value directly. Keeping the conversion here would only hide the cause, so I remove the now-redundant `toDouble()` and pass the elements straight to LatLng. The null fallback and the index order stay unchanged. Every other reader of `location.coordinates` in the project still needs a look after the type change, because some may do arithmetic or conversions that assume the old type. A test should parse a location with many decimal places and check that the resulting LatLng matches it exactly. A second test should check that a null location still yields 0,0.